In the sell history adapter, the click handler for an inner sale row names its parameter `it`. Because `it` is Kotlin's implicit lambda name, the code is confusing to read and risks being mistaken for an outer lambda parameter. Rename it to something that clearly stands for the tapped sale. Behaviour must stay exactly the same.

The inner item adapter's `UserListItemClickListener` is implemented as an anonymous object. Its `onItemClick` override takes a `ListData` parameter called `it`. The body copies every field of that parameter into a fresh `ListData`: productId, productDisplayName, timeSlot, liter, perLiterPrice, totalAmount, entryDate, lastModifiedDate, canEdit and id. It then builds an Intent to `AddMilkSaleActivity`. The override sits inside binding code for the outer list, and that code may itself run in lambdas, so a reader can easily take this `it` for an enclosing implicit parameter. Linters also tend to flag explicit parameters named `it`.

I'll rename the parameter to `sale` and update each field reference in the constructor call. Kotlin doesn't tie override parameter names to the interface's names, so nothing else needs to change. A larger rewrite, such as `copy()` or passing the object directly, would go beyond a rename, so I'm leaving it out. There's no behaviour change to test. Compiling cleanly and getting the same edit screen when tapping a sale row is enough.